The hot-thread list builds its animated adapter from library classes and a method whose names are opaque (b_2, c_2, a()). That makes the screen hard to read and keeps it off the library's public API. It should use the library's named animation adapters, keeping the same scale-in plus swing-from-bottom effect.

Right now HotThreadFragment creates threadAdapter and wraps it in a c_2 from com.haarman.listviewanimations.b.a. It then wraps that in a b_2 from the same package and calls a() on the outer wrapper with listView.getRefreshableView(). Only then does it hand the outer wrapper to listView.setAdapter. What these names mean is unclear from the code. The same nesting appears in FavoriteThreadActivity, while FollowActivity and FriendFragment use only c_2 and SearchFriendActivity uses only b_2, so I want to resolve the names the same way everywhere. I'm mapping b_2 to ScaleInAnimationAdapter, c_2 to SwingBottomInAnimationAdapter, and a() to setAbsListView, all from com.nhaarman.listviewanimations.swinginadapters.prepared.

I'll keep the nesting order, with scale-in outside and swing-bottom inside. The list-view binding must still happen before setAdapter, and the outer wrapper, not threadAdapter, stays the list's adapter. I'm keeping fully qualified names so this matches the other call sites, instead of adding imports. Other opaque library references in the project, such as the rx, dexter and RequestParams calls, probably need the same treatment and still need a look. A check should confirm the project compiles, that the hot list animates its rows and shows threads, and that pull-down refresh still works.